The ad screen's image loading is written against cryptic names (b_2, v(), q(), L0, r(e0.j_2.d), s(), k1, a w0.j_2 target and an x0.f_2 import). Nobody can tell what it does, and it fails as soon as the image library's real API is used. It should be rewritten in the library's normal, readable calls, with the ad image loading exactly as it does now. The same cleanup is happening in the other screens that load images.

Today initView builds a request from the fragment. I read it as a drawable request for mainImgUrl that skips the memory cache (L0(true)), uses the e0.j_2.d disk cache strategy and disables animation (s()). It then goes into an anonymous w0.j_2 target bound to binding?.ivAd. That target overrides i, which calls super and then sets the drawable on ivAd, and u, which is left empty. The other screens changing alongside make the mapping clear: B0 is placeholder, x is error, s is dontAnimate, r is diskCacheStrategy, and j_2.d corresponds to DiskCacheStrategy.NONE.

I'll keep this as a straight translation and not take the chance to simplify. The chain becomes Glide.with(this@AdFragment), asDrawable, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate, then into an ImageViewTarget<Drawable> on ivAd. In that target, i becomes onResourceReady, taking Transition<in Drawable>?, and u becomes an empty setResource. The imports change with it: Glide and Transition replace b_2 and f_2.

I could drop the custom target and call into(ivAd) directly, but that would change behaviour. The empty setResource means the target never sets the loaded resource through the normal path, and the drawable only reaches the view via the explicit setImageDrawable in onResourceReady. I keep that as it is. The force-unwrap of binding?.ivAd!! stays, so loading before the binding exists still throws.

To check the result, I'd confirm that the module compiles against the real Glide API, that the ad image appears, and that it is fetched fresh each time rather than from the memory or disk cache.